The calendar adapter marks weekends by comparing the day of week against the bare numbers 1 and 7. A reader has to guess what they mean. The check should name Sunday and Saturday outright, without changing which days are shown in red.

In RecyclerAdapter, when a day is not the selected one, the cell text is coloured R.color.red if dateBean.getDayOfWeek() equals 1 or 7, and R.color.colorBlack otherwise. Those literals only make sense under java.util.Calendar's convention, where SUNDAY is 1 and SATURDAY is 7. Nothing in the expression says so, and someone could read them as ISO Monday-to-Sunday numbers and "fix" them into a bug. I'll swap in Calendar.SUNDAY and Calendar.SATURDAY and import java.util.Calendar. The compiled values stay the same, so behaviour doesn't move. The same cleanup is happening elsewhere, where BannerConfig, MediaPlayer.Event and RESULT_OK constants replace raw literals.

The one assumption worth checking is that DateBean really fills dayOfWeek from Calendar.get(Calendar.DAY_OF_WEEK). If it uses some other scheme, the named constants would make a wrong premise look confident. I still need to look at where DateBean is built. A test should pin that a Saturday and a Sunday get red while a weekday gets colorBlack, and that the selected-day branch still sets white text.